The drawing screen leaks native resources. The streams opened to load the saved edit bitmap and the page bitmap stay open after decoding. The asset file descriptor used for narration playback is never closed. The MediaPlayer is not released when the activity is torn down. Opening and leaving pages again and again slowly uses up file handles and audio resources. Every one of these should be freed once it is no longer needed.

Right now `buf` is opened on the saved edit file and passed to `units.BitmapLoader.decodeStream`, and `istr` is opened for the page image and decoded as ARGB_8888. Neither stream is closed afterwards. Both can be null if opening failed, since the catch blocks only print the stack trace. So I need a null check before each close, with the IOException from close caught and logged the same way the file does elsewhere. I close each stream right after its decode call and not in a finally block, because the decode is the only thing that uses the stream, and a small local guard fits the surrounding style. I assume `decodeStream` does not close the stream itself; that still needs a look, but closing twice is harmless anyway.

For audio, the code passes `assetFD` to `player.setDataSource` with its descriptor, start offset and length. After that call the AssetFileDescriptor can be closed, so I close it there, before `prepare`. In the teardown that sets `scaleMapThread = null` and destroys the surface, I release `player` if it is non-null. Other places that create or reuse `player` probably need checking so that nothing calls into it after release. A test should open and leave pages repeatedly and confirm that file descriptor and MediaPlayer counts stay flat.